Several runnables and listeners assign activity constants such as MainActivity.REQUEST_CODE_UNUSED, SettingsActivity.DEFAULT_MODE and SoundPairingActivity.DEFAULT_FLAGS to local variables that nothing ever reads. This is dead clutter that hides what each case does, and it should go without changing behaviour.

In the task runnable, cases 3, 5 and 6 each cast the target, read the flag, and then store a static constant from MainActivity, SettingsActivity or SoundPairingActivity in a local named i, i2 or i4. None of these locals is used again in its block. The same pattern appears in ActionClickListener2, UiTask, ChatSheetRunnable, MuteBlockRunnable and several other listeners, so the cleanup should cover all of them together. Each read is a plain static int field access with no visible side effect, so dropping the assignment only removes noise. Making the locals look meaningful, or turning them into comments, would not help, because nothing depends on them.

If one of these fields were a non-constant static, reading it could still trigger class initialization. I'll probably check the declarations before deleting. Once the reads are gone, the constants themselves may have no users left, and I should check whether they can be removed. There is no behaviour to test beyond the existing cases: scrolling to position 0, the divider visibility and finishing the pairing screen should all behave exactly as they do now.